The notification settings updater no longer matches the signed-in user record. When a user hides the constellation graphic, changes their location or turns pushes on or off, the write must go to the document keyed by the user's Google uid, which is what the record and the rest of the app use now. The "already set" checks for language, location and zodiac type must compare against the record's current fields. A zodiac type change must also be saved through the same settings path that language changes already use. Otherwise the settings screen saves to the wrong place or not at all.

Each method in NotificationSettingsUpdater reads the current user from the data source. It returns early if the value is unchanged, then either writes one field to the Firestore user document and saves a copy locally, or saves what the settings source returns. It still uses the old field names: it keys the document by info.id, compares the language against info.session, the location against info.coordinate, and the zone against info.birthLocation, then copies with coordinate. The user record now uses googleUid, userId, latLon and zodiacType, as BirthDataSaver and SessionRepository already do. In particular, every remote write has to target userDocument(info.googleUid). The time zone update also goes through pushNotifier, which is typed as ConsentState. The settings source has an update(info, BirthLocation) overload that sets zodiacType and saves the user, so that is the object it should call.

The plan is to retype pushNotifier to NotificationSettingsSource and move each access to the matching field. That leaves two constructor parameters of the same type. I could merge them, but I'd rather keep the six-argument shape so that only one argument type changes in the DI wiring. The DefinitionFactory branch that builds the updater must then resolve NotificationSettingsSource instead of ConsentState for the fourth argument. Some names are unclear: a UserSession compared against userId, and a BirthLocation stored as zodiacType. I'll follow the settings source's meaning for both rather than rename anything here.

In updateLocation, the position store still gets latitude and longitude before the equality check, so an unchanged location still refreshes it. Tests should check a few things. Each setter writes to the document for googleUid and saves a copy with the new value. Each setter skips the remote write when the value already matches, and the location case still updates the position store when skipping. Finally, updateTimeZone and updateLunarMode save whatever the settings source returns.